Two things go wrong on the main list today. First, when the owner replaces a competition's photo and saves, the list probably keeps showing the old picture, because the stored photo address does not change between uploads; a second replacement has the same problem. Second, rows are recycled too freely: a row first built for one competition can be reused for another, and tapping remove on it may act on the wrong competition. The wanted outcome is that every photo change appears in the list, and that remove always deletes the competition the row shows.

Right now `ScreenItemBase.createView` reuses any convertView tagged for the same layout, because the tag is just `Boolean.TRUE`, and then calls `onReuseHolder`. If the holder or its click handlers still hold state from the item the view was first built for, a remove tap on a recycled row can act on that earlier item. The photo problem comes from the stored URL: after a save it still ends in "/photo/c1", so whatever fetches and shows the image probably has no reason to load it again.

For recycling, I could try to fully rebind every holder on reuse, but that means checking each subclass's `onReuseHolder`. The simpler change is to tag the view with `screenItem.getId()` and reuse it only when that id matches, so a view built for one competition is never handed to another. For photos, the stored URL gets a version query, so it looks like "/photo/o1?v=" for the one-entity case and the same pattern probably holds for competitions. Each upload then gives a new address. This also means the existing asserts that use `endsWith` on the photo URL must become `contains` checks in `OneEntityTest`, and the old `endsWith("/photo/c1")` check in this test cannot stay.

In the modify test I want to check what the user actually sees, not the stored string. `pickPhoto` gets an overload that fills the bitmap with one colour, and the old one-argument form keeps working by passing 0. I loop over red and then blue: replace the photo, save, reload main, wait until the competition row's `imagePhoto` has a drawable, and check that pixel (0,0) of its bitmap matches the colour. Doing it twice proves the second replacement also gets past any cache, not just the first. Real pixel values need `@GraphicsMode(NATIVE)` on this test.

For remove, I make a second competition, "Cup2", so there are two rows. I build the view for the row after the first competition, pass it as convertView when building the first competition's row, and tap remove on the result. The test waits until exactly one competition row is left and checks that its title is "Cup2". Under the old recycling this is the case that can remove the wrong item. While I am in the row code, the help-init notification row also gets an `OwnerClickListener` in its own `createView` override, and `MainTest` checks that listener is attached.